The store finder tests keep their whole walk to themselves: putting the device near Bandra with location allowed, going from home through "Order now" and "Find a store" to a ready finder, reading which stores it lists, and scrolling to a store and opening its details. Other walking tests, such as the search tests, need the same steps and would have to copy them. The walk should be shared so any test can use it, from guest or signed-in. The finder tests should keep checking exactly what they check today.

Today the finder test's `setUp` does the location work inline. It grants fine and coarse location, turns the location manager and GPS provider on, and sets a last known location at 19.0650, 72.8350, so Bandra Linking Road is nearest. The test also has three private helpers. `list(activity)` takes the `StoreDetailBinding3` of whatever `top(activity)` returns and reads `nearbyStoresInclude.categoryList`. `shownStores` maps the `NearbyStoreAdapter`'s stores to shop names. `openFinder()` continues as guest, taps "Order now" and "Find a store", waits for a `FindStoreFragment`, hands it a map through `Walk.giveMap`, and waits for stores to appear. `Walk` already holds the shared tap, text and top helpers, so this walk belongs next to them.

There are two problems. The steps cannot be reached from other test classes. And the reads depend on `top(activity)`: after the test goes to the filter sheet or the search screen and comes back, the store list is read from whatever happens to be on top rather than from the finder itself. The filter button has a similar weakness, because it is clicked through `activity.findViewById(R.id.imgFilter)`, which finds any view with that id anywhere in the activity.

So I move the walk into `Walk`. `placeNearBandra()` takes the location setup unchanged, so `setUp` becomes a single call. `openFinder(activity)` returns the `FindStoreFragment` it reached. `stores(finder)` reads the list through that fragment's own binding. `openStore(activity, finder, name)` scrolls the row to the store and taps it. `openFinder` takes the activity rather than starting one. That way the caller decides how the session begins: these tests continue as guest, and a signed-in test can reuse the same walk. Inside `Walk` I use `check(idleUntil …)` instead of JUnit's `assertTrue`. The helper is not an assertion of the test; a failure there means the walk could not get where it was going. The filter click goes through the finder's binding, `imgFilter`, instead of an activity-wide lookup.

One edge case is holding on to the fragment across navigation. After the filter sheet or the search screen pops back to `findStoreFragment`, the same fragment instance should probably still be the finder, with its view rebuilt. `stores(finder)` calls `requireView()` each time, so it reads the fresh view. It also returns an empty list when the adapter is not yet a `NearbyStoreAdapter`, so `idleUntil` polling stays safe. The assertions that read the list right after `idleUntil` on the destination id need the adapter to be repopulated by then. If the first test turns flaky, I will wrap that read in `idleUntil` as well. Once the helpers move, the imports this file no longer needs go too: `Context`, `Location`, `LocationManager`, `View`, `HomeActivity`, `NearbyStoreAdapter`. `Walk` gains the location ones and `NearbyStoreAdapter` instead; it already imports `View` and `HomeActivity`.

The tests keep pinning down the same behaviour. The nearest store comes first as "Bandra Linking Road", seven stores are listed, and the drive-time text matches "N min drive". The filter sheet offers each amenity once, in the order listed, and applying DRIVE THRU leaves exactly "Andheri Metro" then "Colaba Causeway". Opening Andheri Metro reaches its details and working hours; its 00:00–23:59 hours make it open at any hour the test runs. Searching "Colaba" lists one match, and picking it leaves the finder showing only "Colaba Causeway".

Beyond this file, the search tests are being reworked to import `Walk` and probably lean on these steps. I should check that they still compile and pass against the new signatures, and that nothing else still expects the old private helpers.